When the cached user sites are refreshed, sites that no longer exist on the server stay in the local cache, because replacing the list only upserts the new entries. A refresh should leave the cache holding exactly the given list, applied atomically so observers never see a half-updated state.

Today `replaceAll` in `UserSiteDao` maps the incoming `UserSite` list to entities and calls `upsertAll`. Rows whose keys are absent from the new list are never touched, so stale sites linger and keep being emitted by `observeAll`. The name promises a full replacement, but the behaviour is a merge. The fix is to clear the table first and then upsert. Both steps have to run in one transaction, otherwise the `Flow` could briefly emit an empty list, or a crash between the two steps could leave the cache empty. So I mark `replaceAll` with `@Transaction` and make it `open`, since Room needs that to wrap a concrete DAO method. I add a protected abstract suspend `deleteAllRows` using `DELETE FROM $TABLE_NAME`.

Room's generated implementation then needs the matching override. It runs the prepared delete statement through `CoroutinesRoom.execute` inside its own begin/endTransaction and releases the statement afterwards. A delete-then-insert is simpler than diffing the keys. An empty input list should leave the table empty. A test should seed rows, call `replaceAll` with a smaller, disjoint set, and assert that `observeAll` emits only the new rows.